The code that builds the value-stream data boxes uses cryptic local names such as itemNm, d, wt, temp and tempString. These hide what each default row or value represents and make the code hard to maintain. Readers want descriptive names, and nothing about behaviour should change.

In the customer data box init task, the default representative row is held in a local called itemNm, though its item type is ValueStreamDataBoxItemCustomerType.REPRAESENTANT. The sum line populator has the same problem. It uses d for the "DLZ" row and wt for the "Σ BZ" sum row. In FormViewCustomizedDataBox, mapItemName stores the result of typeMap2Str in temp, and the caller puts the mapped name in tempString. In each case the name says nothing about the value. I rename them to itemRepresentative, leadTime, processingTimeSum, resId and itemName.

This is a pure rename of locals. The constructors, the setItemType and setTypeLabel calls, the order of adapter.add calls and notifyDataSetChanged all stay the same. The names are method-local, so nothing outside these methods refers to them, and no other code should need edits. I still need to make sure each new name doesn't clash with an existing local or field in the same scope. A test adds nothing to a rename. At most I'd check that the default rows still appear in the same order with the same labels.